The time-picker callbacks still implement the unclearly named interface com.a.a.d.g and its method a(Date, View). They should use the picker library's public listener type, com.bigkoo.pickerview.listener.OnTimeSelectListener, with onTimeSelect, so they match the library's real API and the code stays readable. Selection behaviour must not change.

ChooseTimePopupStartSelected implements com.a.a.d.g and overrides a(Date, View). The body checks order against the end date only when endTimeView already has text. Nothing in the logic is wrong. The issue is the interface: its name is unclear and does not match the picker library's published listener. Other callers such as CropFilterActivity are moving to TimePickerBuilder with setType, build and show, and new listeners for the dispatch, recovery and data collection screens implement OnTimeSelectListener. This class has to move with them, or its type no longer fits what the builder accepts.

I change only the implemented interface and the method name to onTimeSelect and leave the body untouched. I don't wrap the old interface in an adapter, because that would keep the unclear name in use. ChooseTimePopupEndSelected already has the same change. Any remaining use of com.a.a.d.g or com.a.a.b.b_2 elsewhere still needs a look. A test should check that selecting a start date before or after a set end date behaves as it did before.